The SVG code produces compiler warnings from raw `Iterator` and `Map.Entry` types, unchecked casts, an unused local and redundant float casts. The namespace-prefix lookup and the xmlns writer should use properly typed entries so they build cleanly and read clearly, with no change in behaviour.

In SvgAttributeAttribute, the lookup for a non-SVG namespace walks `namespaces.entrySet()` with a raw `Iterator`. It then casts each `next()` to `Map.Entry<String, String>`, which is an unchecked cast. The map holds String to String entries, as the cast and the String comparison show. So typing the iterator as `Iterator<Map.Entry<String, String>>` removes the cast and the warning. The loop stays the same: it prints each pair, and it returns `key:name` when the value matches the namespace. I could have turned it into a for-each, but a typed iterator is the smallest edit. I am leaving the debug `println` alone because it is outside this cleanup.

SvgFragment's xmlns writer iterates `getNamespaces().entrySet()` as `Object` and casts everything. That needs the same typed entry. After the change, the empty-prefix case still writes plain `xmlns`. I am also dropping the unused `get(index)` in `setSvgTransform` and the no-op float casts in `SvgTranslate.Clone`. A test should check that the xlink namespace still yields "xlink:href" and that the written xmlns attributes do not change.